The rounded-top rectangle drawing helper takes its fill under a parameter named `bgColor`, which reads awkwardly next to Compose's own `DrawScope` functions that use `color`. Call sites like the meal reminder prompt card overlay should read consistently with the standard drawing APIs.

Right now `MealReminderPromptCardOverlay` calls `drawRectWithRoundedTop` twice, once for the translucent stream-colored card and once for the white notification rect that paints over it. Both pass the fill through a named argument `bgColor`. The helper draws a shape, not a background, so the name is misleading. It also breaks the pattern of `drawRect` and `drawRoundRect`, where the parameter is `color`. Renaming the helper's parameter to `color` fixes the naming at its source.

Since these call sites use named arguments, renaming the parameter breaks every caller that passes it by name until it is updated. So besides changing the helper's signature, I need to search the project for other callers of `drawRectWithRoundedTop` and switch them over. The rename changes no drawing behavior: the sizes, offsets, corner radius and alpha all stay as they are. Any existing screenshot tests for this overlay should therefore still pass unchanged, and compiling the project confirms no caller still uses `bgColor`.